The location helper that several activities use, including the add-quarantine screen, exposes its callbacks and builder only under single-letter names such as f_2, e_2, a(), b() and c(). Each activity has to carry comments explaining what a() or b(float, float) means, and nothing keeps those comments honest. The helper should be used through descriptive, self-explaining names across every screen that tracks location, so the code can be read and maintained without guessing. Behaviour must not change: the same settings prompt, the same coordinate storing, and the same restart on resume.

Right now the add-quarantine activity builds its location provider through LocationProvider.e_2. It calls a(this) and a(listener) on the builder, then a() to build and a() again to start. The listener is an anonymous LocationProvider.f_2 with five overrides. The no-argument a() shows the location_on toast and opens the location source settings. The two float callbacks, a and b, both write latitude and longitude as strings. The no-argument b() and c() are empty. onResume calls a() on the provider again when it is non-null. The overloaded single letters are the whole problem: a() means three different things depending on which object it is called on and what arguments it takes.

I am renaming the helper's API to match what each member does. The callback type becomes LocationCallback, with locationServicesNotEnabled, onNewLocationAvailable, updateLocationInBackground, networkListenerInitialised and locationRequestStopped. The builder becomes Builder, with setContext, setListener and create, and starting updates becomes requestLocation. Adding descriptive wrappers on top of the old names would leave two vocabularies in place. Renaming in the helper itself lets every caller read plainly.

Because the rename lives in the shared helper, every caller has to move in the same step or the build breaks. That includes ActivityCases, ActivityContactTracing, ActivityAddPatientByWagon, ActivityDisinfectionSpray and probably more, so I still need to search the project for any remaining f_2 or e_2 users. Each mapping has to keep its pairing exactly: the one-argument builder a went to both setContext and setListener, told apart only by argument type, so getting the order wrong would not compile. The comments that explain a() and the two-argument callbacks should be reworded to match the new names. There is no behaviour to test beyond compiling. A quick manual check should confirm that the settings prompt still appears with location off and that coordinates still fill in after resume.